When an admin switches BelvoLix ID storage from local mappings to the user directory, the IDs of users whose names contain capital letters are left behind. Users such as "Frank" lose their ID after the switch. Every user's mappings should carry over regardless of letter case, so that nobody silently loses their ID during migration.

The migration in BelvoLixIDUsersActiveObject looks up each user's stored rows. It compares LOWER(USER_NAME), or LOWER("USER_NAME") on the quoted-identifier path, against a value built from getUserKeyForUsername(user.getName()) plus ":" plus the directory id. The column side is lowercased but the parameter is not. A key containing any capital letter can therefore never match, and those rows are skipped. I will apply toLowerCase() to the whole concatenated parameter in both query branches. That makes the two sides of the comparison consistent. I am not changing the column expression or how rows are stored, because other lookups probably depend on the existing format. Lowercasing the whole string also covers the directory-id part, which should be harmless for numeric ids.

The test adds a directory user "Frank" with local mode on and saves "frank.local" for that key. It then calls updateAllMappings(true, true) and switches mode. It asserts that directoryIds("Frank") returns "frank.local", then clears the ID and restores the mode so later tests are unaffected. Separately, the query-string parser in BelvoLixIDMappingUtils calls substring(0, idx) with idx equal to -1 when a part has no "=". I will make it skip such parts instead of throwing.